The savings interest result screen shows the wrong deposit-type label. It looks up the label in a different resource bundle than the one the calculator input screen uses. The type the user picked should read the same on the input screen and on the result screen.

In the result activity, tv_save_type is filled with Common.getBundle("bsnType", map.get("transferType")). The existing comment already says the input screen resolves the same key through the "calculator" bundle. So the result label comes from a bundle meant for business types. Whatever key the calculator sends back in transferType, the text probably differs from the input screen or is missing. I will point the lookup at "calculator" and update the comment to match. I could map the key to a bsnType equivalent, but that adds a translation layer for no gain. Both screens should share one source.

The other fields (rate, amount, saveTime) are still shown as received, without amountFormat, and I am not touching them. Keys missing from the calculator bundle still need a look, including how getBundle handles a null transferType. A test should check that every deposit type gives the same label on both screens.